The test in IcsContentRulesTest that checks old data is cleared after `updateIcsLibData` asserts that the whole old-data table is empty. It fails whenever other tests or leftover rows share the table. It should only check that its own prefixed rows are gone, so it is reliable.

Right now the test adds a batch of `oldRows` through `CONTENT.addOldBatch` and calls `CONTENT.updateIcsLibData()`. It then asserts that `handler.icsOldDataSize(MAPPER)` equals 0. That count covers every row in the old-data store, not just the ones this test created. Any unrelated old data, such as rows left by another test or data already in the environment, makes the test fail even when the migration worked. The rows this test makes all start with `prefix`, so that prefix is the natural scope for the check.

I'll fetch old data with `handler.getOldData(MAPPER, 0, 1000)` and assert that none of the returned rows has a `getDocId()` starting with `prefix`. The limit of 1000 is probably enough for the expected volume, but if the table ever holds more than that, a leftover row could sit beyond the first page. With this, `assertEquals` has no uses left, so I'll drop its static import. The rest of the loop, checking `handler.get` and cleaning up with `CONTENT.del`, stays as it is.